The main view's test only checks that the window is built with the expected fields and table columns. Nothing covers what happens when someone actually logs in. Two behaviours need to be pinned down. After a successful login, the table's print-type column should offer the print types the print shop returns. After a refused login, the status bar should say that no print types are available. Today this cannot be tested without reaching the live print shop, so tests need a local gateway that the app can be pointed at.

At present ColorManager posts to a hard-coded gateway URL, so any test that logs in would depend on the real print shop being reachable. That makes the login path untestable. I'll make the URL come from the system property ixvovan.gateway and keep the current address as the default, so production behaviour stays the same. Starting GatewayServer on port 0 and setting the property avoids port clashes. I'm putting that in a static startGateway on ColorManagerTest so the view test can call it first thing in its own @BeforeClass, before the app starts and anything reads the property. Duplicating the setup would be the alternative, and reuse is simpler.

For the view test I'll drive the UI the way a user does. Inside invokeAndWait I fill the first text field with "demo" and the second with the password, then click the button labelled "Log in". With "demo2026", column 2's cell editor should be a DefaultCellEditor wrapping a JComboBox with 3 items, and item 1 should be "Embroidery". With "wrong", the first JLabel in the main view's status bar should read "No print types: the login was refused or the print shop is out of reach."

There is one edge I'm unsure about. The assertions run right after invokeAndWait returns. If the login fetch or the combo update happens off the EDT or later, the test could race. I probably need to check that the click handler finishes its work synchronously. If it doesn't, the test has to wait for the update before asserting.